Pressing a programme card in the TV guide should open the detail page for that exact programme, including programmes scheduled for tomorrow. Today the guide test only checks that some detail screen appears, so opening the wrong programme would go unnoticed.

The TV guide test scrolls back to the top, plays the first channel, closes the player with Back, and then presses the first card in the first row. It only waits for a node named "detail" to appear. That wait passes no matter which programme the detail screen loaded, so if a press on one of tomorrow's programmes resolves to the wrong entry, the test stays green. The fix in the guide and detail code is probably elsewhere. Here I need the test to say which programme it expects.

Before pressing, I read the title of the first programme on channel 0 with view.programmes(0).first(). Then I wait until the "detail:title" node's texts equal a list holding only that title. Comparing the exact text pins the programme's identity, not just that navigation happened. The first card is tomorrow's programme, so I am updating the comment to say so. The detail screen must expose a "detail:title" node, and I still need to check that it does.